There is no way today to get a domain's configuration inventory from the patch factory. Callers need to track, per domain directory, which patches are applied and the status of each phase. This record must persist across runs and should be created when it is missing.

PatchFactoryImpl currently builds Patch objects from a patch directory and ComponentCheckResult objects. It has nothing for the per-domain inventory, even though the DomainConfigInventory API and its loading and updating exceptions exist. I want the factory to be the single entry point, so I'm adding createDomainConfigInventory(String domainDir), which returns a new DomainConfigInventoryImpl. This matches createPatch, which simply constructs PatchImpl. Callers then depend only on the interface and never on the implementation class.

The method declares the three exceptions the construction can raise. The DomainInventoryDAO base throws FileNotFoundException when the domain directory is missing. It throws DomainInventoryLoadingException when the XML under init-info can't be read. It throws DomainInventoryUpdatingException when writing an empty inventory fails on first use. I'm passing these through rather than wrapping them so callers can tell the cases apart. The test should show that patch entries are not duplicated when created again. It should show that phase and action statuses round-trip, and that a second inventory created for the same domain sees the saved state.